The store-list screen for the car network shows wrong or stale results, and it can crash. If the search box is cleared and search is pressed, the request keeps the old page and request type instead of starting over. If a refresh returns no stores, the old stores stay on screen as if they matched. Stores loaded by scrolling to the bottom may not appear. When the screen is opened without coordinates, showing each store's distance crashes. The list should always match what the last request returned, and a missing location should simply mean no distance is shown.

Right now the search action only resets `page` to 0 and `loadType` to `Type.REFRESH` when `searchText` is non-empty. An empty search therefore calls `loadStores` with whatever page and type were left over, which may be a load-more request. In the reply handler, the `REFRESH` branch clears `stores` only when `getResultsData()` has entries, so an empty reply leaves the previous stores showing. The load-more branch appends, calls `recyclerView.loadMoreComplete()` and never notifies the adapter, so new rows may not be drawn. In `bindHolder`, `Double.valueOf(latitude)` runs even though the "wd" and "jd" extras can be null, as the comment in `onCreate` already warns, and that throws.

The cleanest rule is that every search is a fresh first-page refresh, empty query included. So I drop the non-empty check instead of adding a separate empty-query path. In the refresh branch, `stores.clear()` moves above the size check, so an empty reply leaves an empty list and not unrelated stores. The surrounding comments need to say this new behaviour. For load-more, I add `adapter.notifyDataSetChanged()` after `loadMoreComplete()`. It runs even when nothing new came back, which costs little and keeps the view in step. The other activities get the same notify-after-change treatment in their own handlers.

For coordinates, I guard with `TextUtils.isEmpty` on both strings before parsing, and keep the existing zero check. This matches how `loadStores` already filters them out. A "0" coordinate still skips the distance as before. I leave the distance string's own parsing alone.

A test should cover several cases. An empty search after a few load-mores should request page 0 as a refresh. A refresh that returns nothing should leave `stores` empty and the adapter updated. A load-more that returns rows should show them. Binding a store when the activity was started without "wd" and "jd" extras should not throw and should show no distance.